The semantics code refers to Compose's semantics node through the opaque type `t4.x`, imported the same way in many files. That makes signatures such as `fromSemanticsNode` hard to read and ties them to an unclear name. They should use `androidx.compose.ui.semantics.SemanticsNode` directly throughout.

Right now the extension `fromSemanticsNode` is declared on `x`, imported from `t4.x`. Other places use the same alias: `getMeasurements` on `LayoutNodeInfo`, `getRootSemanticsNode`, `resolveNodeKind`, `createViewNode` and `applySemanticsToNode`, the `NodeLocator` helpers, the collection helpers, and the reflective lookups in `ComposeMethodLookup`. The name tells a reader nothing about what the type is. I want every one of these to refer to `SemanticsNode` by its real Compose name.

I'll replace the import and every use of `x` as a type in each file, including return types, type arguments and `x::class.java`, and leave the calls in the bodies alone. Calls such as `p()`, `u()` and `semanticsOwner.d()` keep their current names. That needs a check to confirm they still resolve against `SemanticsNode`. It matters most in `ComposeMethodLookup`, because `isComposeAtLeast110` and `layoutNodeMethod` look up methods on the class itself, so the class they inspect must be unchanged for the version split to keep working. I'd rather change the type than add a typealias, because an alias would keep the confusing name alive. A compile of all the touched files, plus a test that `isComposeAtLeast110` still detects `getLayoutNode$ui` correctly, should pin this down.